Our SharedPreferences editor has two gaps compared with how Android behaves. Putting a null value, such as putString("key", null), does not remove the key the way real preferences do. Also, a commit made off the main thread tells no change listeners at all, so code that writes from a worker thread silently loses its notifications. Both should match platform behaviour: a null value should remove its key, and listeners should still hear about off-thread commits on the main thread.

When the in-memory commit walks the buffered changes, it treats only the editor itself stored as a value as a removal. A null value falls through to the put path, so the key most likely stays in the map with a null value and contains() still reports it. I want null handled the same way as the removal marker. Removing an absent key then still skips the change and records no key, so nulls for missing keys stay quiet. The class comment needs to say that null removes its key too. I'm leaving the put methods alone and changing the one spot where values are applied, so every typed put gets the behaviour.

In notifyListeners, listeners run only when Looper.myLooper() is the main looper, and otherwise nothing happens. Rather than drop the notice, I post a Runnable to a Handler on the main looper that calls notifyListeners(mr) again. That second call runs on the main thread, so it takes the existing branch, with the same newest-first order and the listeners captured at commit time. A test should check that a null putString removes the key. It should also commit from a separate thread, join that thread, idle the main looper, and then expect exactly that key in the changed list.